The data-deletion onboarding screens need colours that the shared Colors object does not offer yet. These include a lime capsule with black text for completed steps, a background for the company-logo square, an elevated surface, a plain success colour accessor, and theme-specific glass container tints. Without them the screens cannot be styled from the shared palette.

Colors is grouped into nested objects. One has cardBackground and backgroundCard built on Surface.getSurface(). A surface group exposes surface1, surface10 and primary, all mapped to getSurface(). A success group exposes Success through a JvmName'd getter, and a glass group defines glassStrong, glassMedium, glassSubtle and glassFaint as white at several alphas. The onboarding wants names that none of these groups have. I could hardcode new hex values, but aliasing the existing tokens keeps the palette single-sourced and lets theme switching keep working. So lime points at Brand.brandOrange, black at Background.backgroundContent, and imageBackground at getPrimaryFaint(). The brightness and theme glass pairs reuse the existing glass alphas, so no new alpha values are needed.

The composable-dependent entries stay @Composable getters. The plain aliases can be simple vals, because the tokens they point to are already vals. For success I add a color() function next to the Success property, since the callers probably use function syntax. The new elevated alias also resolves to getSurface(), like its siblings. A test only needs to check that each alias returns the same value as the token it wraps, in both light and dark themes.